Many test classes dig into the host's title bar in the same verbose way: they cast the right_btns view to a LinearLayout and take its first child. ShopTest has its own helper for this, and MapTest borrows it across classes. The lookup should be written once and shared by all tests, so the suites read cleanly and change in a single place.

In MoreTest, MallTest and ShellTest, each place that presses the title bar's right-hand button repeats the same lookup: find R.id.right_btns on the host, cast it (LinearLayout here, ViewGroup in ShellTest), and take child 0. ShopTest already wraps this in a package-level static titleButton, and MapTest reaches into it through ShopTest.titleButton. That makes one test class depend on another for a basic UI helper. The clean place for it is the shared base class AppTestCase, which all of these tests extend. I'll make it a protected static titleButton(HostActivity) there. It uses fully qualified names for LinearLayout and the e14042818004085 R class, because I haven't checked that the base class imports them.

After that, ShopTest's copy goes. MapTest calls the inherited method directly. The inline expressions in MoreTest, MallTest and ShellTest switch to titleButton(host), and the LinearLayout and ViewGroup imports that become unused are dropped. ShellTest still casts the result to Button, which works because the method returns View. The behaviour stays the same: it always returns the first child, or null if the bar is empty. So the existing assertions on the next page and on the button text cover this, and no new test is needed.